Every quiz screen plays a "correct" or "wrong" sound through a new MediaPlayer each time an answer button is tapped, and that player is never let go afterwards. After many taps the app piles up native media players, which can exhaust audio resources, make sounds stop playing, and waste memory. Each sound should free its player once it finishes playing, and playback should stay as it is.

In C56 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start(), and nothing ever calls release(). The correct-answer path also calls startActivity first, so the activity moves on while the sound is still playing. That rules out releasing in an activity lifecycle method such as onDestroy or onStop. It would also miss the players created by earlier taps, because each tap makes a new local player. Calling release() right after start() would cut the sound off. The simplest fix is to register an OnCompletionListener on each player before start() and have it call release() on the player it receives. Each sound then frees itself whatever happens to the activity.

The same pattern repeats in many sibling activities (Z141, Z140, B166, B167, Z111, B79 and others), so I'm applying the identical one-line listener at every create/start pair rather than building a shared helper now. Keeping it inline keeps each edit mechanical and easy to check. One edge case: MediaPlayer.create can return null if the resource fails to load. The existing start() call would already fail in that case, and I'm not changing that. A test should check that after playback completes the player has been released, and that rapid repeated taps no longer leave players alive.